Code that handles JSON payloads casts them to an opaque, unclear type named `z3.w_2`, so readers cannot tell a value is a JSON object. These casts should use the real kotlinx.serialization JSON types everywhere, so the code is readable and type intent is clear.

In DeferredActionSupplier, the action in case 7 casts `second` to `z3.w_2` before reading its status through `AuthScreens.statusOf`. It then toggles between "paid" and "pending". Case 9 does the same cast before pulling "id" with `AuthScreens.getString` and putting it under "vehicle_id". The cast target hides that this is a JSON object. I am renaming it to `kotlinx.serialization.json.JsonObject` across the codebase. OnboardingStatusCard, ShipmentScreenContent and OperationalCardContent get the same change, and the element cast becomes `JsonElement`. Here I only change the two casts in this file and leave the toggle logic and the id handling alone.

The `AuthScreens` helpers probably need their parameter types changed to `JsonObject` to match. That needs a check, or the casts will not compile. Behaviour should be identical. A test should check that case 7 still flips "paid" to "pending", and turns any other status into "paid". It should also check that case 9 stores the object's "id" as "vehicle_id" and clears the third state to null.